In ChooseFromScanTaskActivity, the scan-task selection popup is built with unreadable one-letter builder calls, g(false) and G(). Nobody can tell what options are set or when the dialog appears. It should use the library's named builder methods so the code is readable and matches the other screens.

Right now showSelectDialog checks that scanTaskItems is non-null and non-empty. It builds a SingleItemDialog and passes it to XPopup.Builder through asCustom, after a call named g(false). Then it calls G() on the result. The select listener writes the chosen bean's name into commonSelectView.content. The single-letter names make it unclear which option is turned off and how the dialog gets displayed. Going by how the other activities are being rewritten, G() should be show(). From the popup's usage, g(false) is most likely hasShadowBg(false), meaning no dimmed background.

I'll keep the same structure: the empty-list guard, the builder variable, and the listener body all stay untouched. I'm only swapping the two calls for their readable names. This is a rename with no behaviour change, so a check should confirm two things. With items present, the popup still opens without a shadow background. Picking an item still updates commonSelectView's content. Other call sites using these short names, such as builders and pickers elsewhere, are already getting the same treatment.